The module list fragment is hard to read and maintain. Its lifecycle overrides have one-letter names, so it is unclear which step each one handles. The helper that returns the current module is called as if it counted selections. Calls into the list view, the loading view and the arguments bundle are similarly opaque. The fragment should use names that say what each method does, and lifecycle hooks should carry their usual lifecycle names. This must match the sibling fragments being cleaned up at the same time. Behaviour must not change.

Today `ModuleFragment` works, but most of its surface is unreadable. The overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c(Bundle)` and `d(Bundle)` are the view-creation, create, activity-created and save-state hooks. Nothing in their names says so. The factory hands its bundle over through `e(bundle)`. `onCacheLoaded` calls `listView.a(category2.getId())`. The worst name is `updateSelectionCount()`. It counts nothing and updates nothing. It looks up the current `MainActivity` through `Navigator` and returns `activity.getModuleOf(this)`, or null when no activity is current. Six call sites depend on it, and each reads as if it had a side effect it does not have.

The fix is a rename only. `updateSelectionCount` becomes `getSelectedCategory`, which says that it returns the `Category2` shown here. The lifecycle overrides take their standard names: `onCreateView`, `onCreate`, `onActivityCreated` and `onSaveInstanceState`. The factory calls `setArguments`. The list view call becomes `setCacheKey`, because the category id feeds the cache there. The retry hookup becomes `setRetryListener`, and the bar callback becomes `onBarItemSelected`. The neighbouring fragments are renamed the same way in this pass. `HotFragment` and `AccountListFragment` move to `onCreateView` and `getActivity()`, and `HotFragment` also to `onCreate`, `onAttach` and `onResume`, so this file has to match the same base-class names.

I could add readable wrappers and leave the old names in place. That would give two names for every hook. Because every one of these methods carries `@Override`, the base class and interfaces would still define the short names, and the cleanup would never finish. A straight rename together with the supertypes is the only way the annotations keep checking anything. That is also the main coupling. The `@Override` on `onCreateView`, `onCreate`, `onActivityCreated`, `onSaveInstanceState` and `onBarItemSelected` only compiles if the fragment base and the bar-item listener are renamed in step. `setRetryListener` on `LoadingView`, `setCacheKey` on `PullToRefreshListView` and `setArguments` on the fragment base need the same. Each of those other types still needs a look. So does every other implementer of the bar-item callback, or some will stop compiling.

Bodies stay exactly as they are. `getSelectedCategory` keeps `synchronized` and still returns null when `Navigator.getCurrentActivity()` is null. Every caller still checks for null before using the category: `loadData` returns a null `ResultCode`, and `onBarItemSelected` returns early. `getCacheKey` still builds `"module_" + id + "_" + sortType` when a category exists and `"module_" + sortType` when it does not. The key string must not change, or existing cache entries would stop matching. The overrides of `onCreate`, `onActivityCreated` and `onSaveInstanceState` still only call super.

The edge cases that matter are the null-activity path and silent non-invocation. If a hook's name drifts from the framework's, the framework simply stops calling it. `@Override` catches that at compile time only as long as the annotation stays on every hook, so I keep all of them.

A test should pin the observable behaviour. With no current activity, `getCacheKey` returns `"module_"` plus the sort type, and `loadData` returns null. With a category, the key includes its id. The factory's arguments still carry the category under `"contant_data"`, misspelling included. Creating the view should still wire the retry and scroll listeners and enable fast scroll. A bar-item selection with no category should do nothing.